The SDK initializer now lives in its own package, separate from the other SDK helpers. The main game activity must be re-pointed to the new location. It should also act as a page host for the agent layer instead of registering as a plain activity-callbacks listener. Until both are done, the activity cannot take part in that flow.

Right now MainGameActivity imports SdkInitializer from the sdk package, alongside AdManagerBase, BluetoothHelper and the other helpers. It extends PreInitActivityTemplate and implements ActivityCallbacks.Callback. The initializer is moving to its own sdkinit package, so the old import will stop resolving. The same import fix is needed in the common tasks code, and probably anywhere else that references SdkInitializer. I only change the import and keep the class name, so call sites inside the activity stay as they are.

For the interface, I swap ActivityCallbacks.Callback for agent.PageHost rather than implementing both. That makes the agent layer the single way the activity is reached. I still need to check that PageHost declares whatever methods the activity already overrides for the old callback, or the overrides and any annotations will break. I also need to check that nothing still registers this activity as an ActivityCallbacks.Callback. A test should confirm the activity can be handed to code expecting a PageHost. It should also confirm that SDK initialization still runs from its new package.